The inverter list crashes when a panel's power value arrives as a whole number without a decimal point, such as "123". Only values with a fraction, such as "123.45", display correctly today, shown as "123". Whole-number power values should display unchanged so the inverter screen stays usable whatever form the reading takes.

In the inverter adapter, the power labels for panel2Value1, panel2Value2 and panel1Value are set with power1.substring(0, power1.indexOf(".")), or the same with power2. When the string has no ".", indexOf returns -1, so substring throws and binding the row fails. The existing comment already notes this. The intent is only to drop the fractional part. So "123.45" should become "123", and a string without a dot should come through as it is.

I'll use replaceAll("\\..*", "") in all three places. It removes everything from the first dot onward, and when there is no dot it matches nothing. I could guard each call with an indexOf check, but that needs a branch at three sites; one expression is simpler and reads the same everywhere. Edge cases: ".5" becomes an empty string. A null power would still throw, and how these values are filled still needs a look. The "-" shown when a pv status equals "1" stays as it is. A test should bind a row with power "123" and expect "123", and bind one with "123.45" and expect "123".